Two cloud account problems need fixing. When the cloud answers an account request with an empty body, the add-account form never closes and the load never reports that it ended. When several cloud accounts refresh automatically, each account's servers must be fetched with that account's own login and linked to that account. Otherwise servers go missing or end up under the wrong account.

Today `load` stores the account in the `model` field, and the background run reads `this.model` later, when it parses and when `finishLoad` runs. If one loader instance is asked to load a second account before the first run reaches that point, the field has already changed. The request probably goes out with the wrong login, `server.parent` gets the wrong email, and `cleanPersonalAccount` drops the wrong servers. I'll pass the account as an argument through `doInBackground`, `sendAndParse` and `finishLoad` so that each run keeps its own. Making a fresh loader per account would also work, but the argument keeps the shared-instance case correct. The generated subclass has to forward the new parameter. I'll also close the reader after reading the body.

An empty body breaks `xml.charAt(0)`. That throws an unchecked exception, which goes to the default handler, so `finishLoad` is never called and no `endLoad` reaches the form. I'll treat an empty string as already starting with '<' so that it goes to the parser as it is. One test should add a cloud account against an empty answer and expect the form to finish. Another should start with two accounts and expect Gate, Hall and Till all to appear.